The static fields in AppSettings have names that don't match what they hold. modeOff holds the launch count, modeLocal the voice-read toggle, and so on. That makes the first-launch help logic and the settings code hard to read and easy to misuse. The fields should be named after the settings they mirror.

Right now AppSettings holds five ints whose names don't fit their contents. modeOff is loaded from the "launch_times" setting, and FirstBubble bumps it and shows help while it is below 6. modeLocal mirrors "voice_read" and gates speaking in BaseBubble and the mute icon in MainActivity. modeIflytek mirrors "tts_mode", roleDefault mirrors "voice_role", and launchCount, despite its name, mirrors "ttsmode_alert". So anyone reading FirstBubble sees a "mode" being counted. I'll name each field after its database key: launchTimes, voiceRead, ttsMode, voiceRole and ttsModeAlert.

This is a pure rename. Default values, the database keys, the order settings are read in AppInitializer and the help bound all stay as they are. Every reader and writer has to move together: AppInitializer, FirstBubble, BaseBubble, MainActivity, TtsModeClickListener, and the tests that set or assert these fields. Other users probably exist and need a search. The existing tests should keep passing unchanged in meaning. A launch from 0 leaves launchTimes at 1 with help shown, and a launch from 5 hides the help layout.